The contact record class is called `Contact2`. The name gives no hint of what the class holds. It also reads like a second version of something, which makes newcomers hunt for a first one. The class is used all over the contacts code: the contact list and detail screens, the chat module, the sync payload and the tests. The unclear name spreads into every signature and cast. I want the class to have a plain, descriptive name for a single contact record, used the same way everywhere it is referenced. Behaviour, stored data and the wire format must stay exactly as they are.

Today every contact in the list is an instance of `Contact2`, a final class that extends `SelectableItem` and implements `DataBuffer`. `ContactsScreen` builds these records in `loadItem`, in the import path and in the add-by-address path. It casts `allItems` elements and `findItem` results to `Contact2`, and it takes `Contact2` in `sendEmail`, `openChat`, `removeContact`, `syncAdd`, `syncRemove`, `markAndSync`, `addContact` and `refreshItem`. It returns `Contact2` from `getSelectedContact` and `findContact`. `ContactScreen`, `ContactModule` and `SyncPayload` do the same. The name is the only problem. Nothing about the class's behaviour is wrong.

I'm renaming the class to `ContactEntry` and moving its file with it. The constructor, the cast inside `compareByPriority` and the `instanceof` check in `handleAction` all change to the new name. Everything else in the class stays as it is: the `position` field, the byte-indexed string fields, `readFrom`/`writeTo`, and the presence helpers `isOnline` and `isComputerOnline`.

I considered a lighter route: keep `Contact2` and add a doc comment, or put a better-named type in front of it. A comment leaves the confusing name in every signature, so it fixes little. A subclass alias isn't possible because the class is final. Even if it weren't, a subclass would leave two names for one concept, and the `instanceof` checks would behave differently depending on which one is constructed. A straight rename across every reference is the only clean option, and the compiler will catch any reference I miss.

The places that need care are the type tests rather than the declarations. `onItemUpdated` and `onItemSelected` return early unless the item is an instance of the contact class. The command handler in `ContactsScreen` dispatches to `onItemSelected` only when the action object is a contact. `handleAction` in the class itself bails out on a non-contact. If any of these were left pointing at an old name, compilation would fail rather than silently misbehave. Even so, I want every one of them to name the same class. The `SyncPayload` Javadoc mentions `Contact2.writeTo`, so that text gets updated too, or it would point at a class that no longer exists.

I also need to confirm that no class name is used as data. The sync channel writes a type byte followed by each record's own `writeTo` output, and reads records back with `readFrom`. The registry lookups use string keys such as "ChatInterface". None of that depends on the Java class name. The record store most likely persists only the field bytes as well, but I should still search for any `getClass().getName()` or `Class.forName` use before calling the rename purely cosmetic. Other files beyond the ones I've listed probably reference the class too, such as the edit form via `ContactEditForm.load`. All of them have to switch in the same change.

For tests, `ContactsTest` and `ContactsImportTest` construct and cast contacts directly, so their helpers `contact(String)` and `named(String, String)` and their casts move to the new name. Their assertions should stay identical, and that is the point. Import should still report two items added and zero updated, and a nameless contact should still display its address. The friend-request round trip should still carry an unapproved, online contact. A server contact should keep "5" in field 0. If those pass unchanged, the rename has not altered parsing, matching or sync behaviour.